The chats screen only reacts to the rooms list. Changes from the chat and user view models should also reach the screen while its view exists, and stop when the view is torn down, so the list and header never act on a view that is gone.

Tapping the premium header still writes to the premium view model's underscored mutable field. It should use the state that view model now exposes. The rooms list should also update through the adapter's list-submission path rather than by replacing the whole list. These changes bring the chats screen in line with the home and message screens.

Right now `ChatsFragment` extends `Fragment` and keeps everything private: the nullable `binding`, the `chatsListViewModel`, the `chatViewModel` and `userViewModel` delegates, and `chatsAdapter`. Its one coroutine runs in the fragment's `lifecycleScope`. It collects `chatsListViewModel.rooms`, clears `chatViewModel._isLoading`, hands the rooms to `chatsAdapter.setList`, and toggles the empty layout. The header click sets `chatsListViewModel._isShowPremium` to true. That reaches into the view model's mutable internals. The premium trigger should instead go through `liveData`, which `PremiumViewModel` exposes. The adapter call moves to `submitList`, which is probably a list-adapter style update rather than a manual reset.

For the chat and user streams, I don't want to grow the fragment with more inline `collect` blocks. The home screen already delegates to separate observer functions, and the message screen to collector classes. So I'll add `ChatFlowCollector` and `UserFlowCollector` in `app.chats`, each taking the fragment.

To let them work, they need to read the fragment's state. I'm dropping `private` from those members. I'm putting `@JvmField` on `binding` and `chatsAdapter`, which are a plain `var` and a plain `val`. The `lateinit` and delegated properties can't take that annotation, so they simply become public. The class also moves onto `Hilt_ChatsFragment` as its base, matching the other screens, while keeping `@AndroidEntryPoint`. The `DEFAULT_STATE = 0` companion constant is for the collectors. Exactly how they use it still needs a look.

Scope matters here. `binding` is documented as non-null only between `onCreateView` and `onDestroyView`. The collectors will almost certainly touch it, so I launch them in `viewLifecycleOwner.lifecycleScope`. That way they are cancelled with the view, and a fresh pair starts when the view is recreated. I'm leaving the existing rooms collection as it is for now. Whether it should move to the view scope too still needs a look.

Tests should pin down four things:
- A header tap sets `liveData` to true.
- A rooms emission reaches `submitList` and clears the loading flag.
- The empty layout shows only for an empty list.
- Recreating the view neither crashes nor doubles the work, and nothing the collectors do reaches a null `binding` after `onDestroyView`.